The device screen compares Bluetooth connection states and band command codes against bare numbers such as 1000–1005, 0x05 and 0x12. A reader cannot tell what each number means without looking at other files, and if a value ever changes, every copy has to be found by hand. These checks should name the state or command they mean. The behaviour must stay exactly the same.

Right now the connection-status switch in DeviceFragment maps the raw codes from BleServiceHelper.getBleConnectionStatus() to labels. 1000 gives unopened, 1002 connected, 1003 disconnected, 1004 connecting, and 1005 also gives connected. The TT-band branch queues CommandPackets with 0x05 and 0x12. Magic numbers like these are repeated in DeviceDataFragment, BleStateBar and DeviceRateFragment: the status codes in DeviceDataFragment and BleStateBar, and other command codes in DeviceDataFragment and DeviceRateFragment. I'm switching all of them to named constants on BleServiceHelper (STATUS_INIT, STATUS_UNBOUND, STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_STOPPED), on CommandQueue (CMD_READ_BATTERY, CMD_READ_VERSION, plus the sync and rate-test codes) and on BleConstant (RATE_MEASURE). I'm not adding a local enum, because the helper already owns these codes and every caller switches on them.

Each constant must equal the literal it replaces, or the switch silently changes. In the non-TT branch the single byte 0x12 stays a literal. It is a different command path, and it should not be tied to CMD_READ_VERSION unless I confirm the two are really the same command. The odd 1005-as-connected mapping stays as it is. A small test should assert that each named constant keeps its old value and that each status maps to the same label as before.